The conference title bar still fetches its resources through `AppContextHolder2`. That covers the cloud-recording indicator background, the recording tip text color, and the share-guide tooltip string. Other modules (the circle author widgets, calendar settings, and the cloud-record and auto-mute guide presenters) are moving to the single `AppContextHolder` accessor at the same time. This view should use `AppContextHolder` too, so the codebase has one resource accessor. The recording indicator, tip and share guide should look and read exactly as they do now.

In `ConfRunningTitleView`, the recording tag is built as a horizontal `LinearLayout`. It holds an animator `View` whose background is `teleconf_bg_cloud_recording` and a `TextView` colored with `ui_common_level2_white_text_color`. Both resources come from `AppContextHolder2`. The share guide builds a `TeleToolTipPopup` and passes it `dt_conf_info_share_guide_title` from `AppContextHolder2.getString`. Nothing is wrong with the behavior. The issue is that two holders coexist, and the surrounding modules are all moving to `AppContextHolder`. This file needs to follow, or it will be left as the odd one out. If `AppContextHolder2` is retired, it would also stop compiling.

I'm doing a direct rename at each call site rather than switching to `recordingTags.mContext` or `view.context` for resource lookups. Those contexts are right there, and using them would also work. But it would change which context resolves the resources, which could matter for theming. It would also diverge from how the sibling presenters are being updated. Keeping the call shape the same (`getDrawable`, `getColor`, `getString`) keeps the change mechanical. It relies on `AppContextHolder` exposing the same method names, which it appears to, since the other files already call it that way.

In a Kotlin file, I also need to check the imports. Whatever import or alias brings in `AppContextHolder2` should be updated, and any remaining references elsewhere in the file should be swept. That way nothing still points to the old holder. A quick verification is to compile the module and confirm the recording indicator, tip text color and share-guide tooltip text are unchanged on screen. No logic changes, so no new unit test is needed beyond that.